The tip submission dialog no longer builds: the ad and navigation managers it imports have moved to new packages, and the navigator's API has changed. After a submit it should still open the dashboard for the current league and game type.

Right now TipSubmitFragment imports AdsManager from advertising and NavigationManager from navigation. When a tip is submitted, it builds a dashboard deep link from leagueSlug, gameTypeSlug and tipSubmitViewModel.getRound(), then calls navigationManager.navigate. Related code such as BracketViewModel and BracketTeamWidget now imports ads.AdsManager and a8.NavigationManager. So this fragment has to point at those packages too, or it won't compile.

I'll call DashboardPagerContainerFragment.buildDeepLink with only the league and game type slugs. The link then no longer carries the round, so the dashboard probably opens on its own default round. I also switch the call to navigateTo. I still need to confirm that buildDeepLink's current signature really takes two arguments and that NavigationManager exposes navigateTo with a plain URL. A test should check that submitting routes one deep link, built from the league and game type slugs, to the navigator.